The key popup menu in the remote-control fragment identifies its eight actions (delete, match, add to list, change name, change background, bind, align, resize) by bare integers 1 to 8. The same numbers appear twice: once when the menu items are built and again in the click handler. Nothing ties a number to its action, so the code is hard to read, and anyone reordering or adding a menu entry can easily mismatch the builder and the handler. Each action should be referred to by a clear name in both places, and every menu entry should behave exactly as it does now.

Right now `initPopMenu` builds eight `PopupActionItem`s, passing the ids 1 through 8 as literals with the delete, match, add-list, change-name, change-background, bind, align and resize strings. The `onItemClick` callback on the `QuickAction` then checks `actionId` against those same literals in an if/else chain. Bind (6) opens the switch dialog through `createCustomDialogSW`. Delete (1) removes the key if it is still in `allBaseViews`. Match (2) calls `matchTheKey`. Add-list (3) does nothing. Change-name (4) opens the input dialog. Change-background (5) calls `Crop.pickImage` on the activity. Align (7) opens the align dialog. Resize (8) calls `resizeAllSameComponents` and returns early.

The problem is only that the two halves share meaning through bare numbers. To see what `actionId == 6` does, a reader has to count down to the sixth item in the builder. Any edit to one half but not the other silently sends a click to the wrong branch. Nothing checks that the two halves agree.

I'm giving each action a named constant in the class: `ACTID_DEL`, `ACTID_MATCH`, `ACTID_ADD_LIST`, `ACTID_CHANGE_NAME`, `ACTID_CHANGE_BACKGROUND`, `ACTID_BIND`, `ACTID_ALIGN`, `ACTID_RESIZE`. I'll use them both when building the items and in the handler. I'm keeping plain int constants rather than an enum or switching on `pos`. `PopupActionItem` and the callback already work with an int action id, so constants fit that interface without touching the popup library. `pos` depends on insertion order, which is exactly the fragile coupling I want to remove. I'm also keeping the if/else chain, not turning it into a switch, so the rewrite stays mechanical and the return in the resize branch keeps its meaning.

The constants must keep the current values, 1 for delete through 8 for resize. That leaves behaviour unchanged, including anything else that might read these ids. The `1` passed as the second argument to the `QuickAction` constructor is not an action id, probably an orientation or mode flag, so I leave it alone. The delete branch's guard on `allBaseViews`, the empty add-list branch, and the comment noting that the crop result goes to the activity's `onActivityResult` all stay as they are. The ids need to be distinct. If two constants ended up equal, the first matching branch would swallow the other action.

Nothing outside this file should need to change, since the constants are private to how this fragment talks to its own popup. Still, I'll search the project for other places that assume these numeric ids for this menu, just in case.

A test should confirm that each menu entry still runs its action after the rename. Tapping delete should remove a key that is still tracked. Match should call the matching flow. Change name and bind should open their dialogs. Change background should start the image picker. Align should show the align dialog. Resize should resize and return. Add to list should do nothing. A simple unit check can assert that the eight ids are pairwise distinct and equal the values used before.